Safe index lookup into lists is spread across several different helpers: a `takeBySafe` extension, `ListUtils.safeGet`, a `safeGet` extension, `CommonUtils.safeGet`, `CollectionUtils.getOrNull` and `CollectionUtils.getItem`. Callers should use one consistent helper, so the out-of-range and null behaviour is the same everywhere and easier to maintain.

In `SatelliteCloudActivity.showNextFrame`, the current frame comes from `images?.takeBySafe(imageIndex)`. A null result means the index has run past the frames. The bar is then set to 100, and a new pass starts from the first frame after 2 seconds. Other call sites do the same job with different helpers. `AdvertiseQueue` uses `ListUtils.safeGet`, `DailyCurveView` uses a `safeGet` extension, `WeatherAdapter` uses `CommonUtils.safeGet`, `AqiHourlyTrendView` uses `CollectionUtils.getOrNull`, and `WidgetSettingActivity` uses `CollectionUtils.getItem`.

I am settling on `CollectionUtils.safeGet(list, index)` as the single form. Because it is a static-style call, it probably accepts a nullable list itself. That would let me drop the `images?.` safe call here and still get null when `images` is null. I still need to confirm that signature and that the helper exists with it. The import changes from `takeBySafe` to `CollectionUtils`.

The restart path relies on null being returned for both a missing list and an index past the end. A test should pin down that `safeGet` returns null for a null list, a negative index and an index equal to the size.